The word-store entries keep their phrase counts in fields called sortOrder and group. These names say nothing about what the fields hold, and the comments have to explain them. The cached counts should live under names that say what they mean, so the list code is easy to read and harder to misuse. What users see on screen must not change.

In the OptMangKu list adapter, the bind step checks `word.sortOrder == -1 || word.group == -1` to decide whether to start an OptMangKuCountThread. Otherwise it shows sortOrder followed by "个短语". So sortOrder is really the total phrase count and group is the selected count. The same pattern probably appears in MingActivity, MangActivity, KuFragment, the count runnables, and SelectCountTask. In SelectCountTask the constructor takes selected before total, which makes it easy to swap them by mistake. I'll rename the fields to count and selectedCount on the entry types (KuEntry, and BoxEntry for its count) rather than adding accessors, because every caller already uses field access directly.

In this file I update the -1 check and the displayed value, and fix the comment. The -1 sentinel for "not counted yet" keeps the same meaning. Every other writer and reader has to move together. That includes the resetWord methods, the count update runnables, and the SelectCountTask argument order, which should become total, then selected. Anything not yet moved would fail to compile, which helps catch it. A test should confirm that an entry with both values cached shows "N个短语" using count, and that either value at -1 starts a recount.